The SDK's view classes load their bundled images and convert dip to pixels through two parallel sets of helpers. ProgressContentView and the stock buttons use ResourceLoader and DisplayUtil, while screens such as AmountChooseView use DrawableLoader and DensityUtil, and each set names its methods differently. Anyone adding or maintaining a view has to guess which one to use, and two copies of the same logic can drift apart. All views should go through one image loader and one density helper, with the same method names everywhere. Layout sizes and backgrounds must not change.

Today ProgressContentView builds a centred container. It sets a 300 by 90 dip minimum size and a 25 dip square icon with an 8 dip right margin, converting each with DisplayUtil.dipToPx. Its backgrounds come from ResourceLoader: the nine-patch "pup_bg.9.png" for the box and the plain "loading.png" for the spinning icon set in show(). The buttons (BlueButton, OrangeButton, BackButton and the rest) also use ResourceLoader. AmountChooseView already uses DrawableLoader and DensityUtil, but calls them as load and toPixels. So there are two families of helpers doing the same job, and even the newer family lacks one naming scheme.

I want DrawableLoader and DensityUtil to be the single home for this work. Their API should keep the explicit split between getNinePatchDrawable and getDrawable, and use dip2px for the conversion. The nine-patch versus plain distinction matters, because a nine-patch loaded as a plain bitmap would stretch badly. A generic load that guesses from the ".9.png" suffix would hide that choice from the caller, so I prefer explicit names. I am keeping the view classes and repointing them rather than wrapping the old helpers, so that the old helpers can later go away. Whether anything else still depends on ResourceLoader or DisplayUtil still needs a look across the project.

In this file the work is to swap the two imports and every call site. Every dip value stays as it is, and each resource keeps its kind: "pup_bg.9.png" stays nine-patch and "loading.png" stays plain. The rotation animation and the show/close behaviour are left alone. I need to check that dip2px rounds the same way dipToPx did, or the box and icon could shift by a pixel at some densities. The other call sites move the same way: the buttons to DrawableLoader's getDrawable and getNinePatchDrawable, and AmountChooseView to dip2px and getNinePatchDrawable.

A test should build ProgressContentView at a known density. It should check that the container's minimum width and height and the icon's size and margin equal the dip conversions of 300, 90, 25 and 8. It should also check that the container background is a nine-patch drawable and that show() puts the loading drawable on the icon.